The removal-callback wrapper in GoldGuardian keeps a redundant local alias of `this` just so the anonymous class can reach the outer entity. Along with a few similar leftovers elsewhere (needless casts, fully qualified names, duplicate lookups), this clutters the code. It should be tidied up without any change in how removal is blocked or passed on.

Right now the wrapper built around the level callback captures `GoldGuardian self = this` and goes through `self` for three things. It reads `readDmgAccPlain()` against BOSSMX. It passes `self` as the target when nulling `f_146795_` by reflection. It calls `m_213877_()` and `revive()`. An anonymous inner class can already reach its enclosing instance, so the alias adds nothing. The unqualified calls resolve the same way, since the EntityInLevelCallback interface declares no methods by those names. Only the reflective `field.set` needs the outer object written out, and `GoldGuardian.this` does that explicitly.

The guard condition stays as it is: forward when debug is on, when the damage accumulator is at or above BOSSMX, or when the reason is neither KILLED nor DISCARDED. The swallowed exception and the revive check also stay the same. The sibling cleanups are of the same kind: dropping the `(Object)` cast and the `ItemLike` cast, using the imported `Attributes`, and reusing `LOOKUP`. A test should confirm that a KILLED removal under the threshold still leaves the entity alive, and that removals past the threshold reach the original callback.